The project no longer builds. The shared profile view model now exposes its state, such as the total, the pending-order object, the error orders, the customer ID and the RBS and membership amounts due, as Kotlin properties instead of getter and setter methods. The pending-orders screen still calls the old methods, and nearby payment and profile code no longer matches its contracts or helper signatures. The app needs to compile again with no change in behaviour: the same total text, the same list of pending or error orders, and the same analytics attributes.

The pending-orders fragment reads and writes the shared view model through explicit accessor calls. It calls setTotal with the result of calculateTotal, builds the "Total $…" label from getTotal(), picks the adapter based on isOrderPending(), and passes either getErrorOrders() or the items of getPendingOrderObject() to it. It sends getTotal() and getCustomerID() with the screen analytics and stores the RBS and membership amounts through setRbsDue and setMembershipDue. Now that the view model declares these as Kotlin properties, Kotlin callers cannot use the method-call form, so every one of these call sites fails to compile.

I could add explicit getX and setX functions back to the view model. That does not work, because a property named total already produces a JVM getTotal. A second function with that name clashes on its signature. It would also leave two ways to reach the same state. So I will switch the callers to property syntax. For the Boolean, the property is isOrderPending, and Kotlin callers read it as a plain property with no parentheses, which fits.

This is a mechanical change, and behaviour must stay the same. The non-null assertions stay where they are. pendingOrderObject!! and items!! still throw when there is no pending order, and a null membershipName or amount still throws inside the loop in getPendingData. The cast of items to ArrayList<PendingOrder> stays. calculateTotal still sums item amounts, still gives "0.00" when there are no items, and still formats with the default locale, so the decimal separator can still be a comma. That quirk is left as it is here. The label still puts a literal dollar sign before the amount.

I need to check the types behind the new properties. If customerID comes out nullable, the call to the analytics utility will not compile, or will need handling, so I should compare its declared type with the parameter that utility expects. The same goes for total as a map value in the attributes HashMap<String, Any>. A nullable String there would be rejected.

The same fix has to reach the other files that touch this view model. The payment method view still calls setExigoTokenPaymentRequest instead of setting exigoTokenPaymentRequest as a property. The payment method model overrides grabBearerTokenCall, grabExigoTokenCall and grabExigoTokenFromResponse with customerId: String?, while the contract declares String, so those overrides need to use String. The contract itself probably needs updateCreditCardInfoCall to take a nullable exigoToken and handlePendingErrors to take a nullable postPayOrdersObject, and their implementations still need a look so that they match. In the profile view, the calls to ImageLoader.loadProfilePicUrl use named arguments, photoUrl and pixelSize, that no longer match the helper. They need to use url and radius instead. Other files that call this view model through accessors probably need the same treatment, so a full build is the real check.

A test should pin down the behaviour the comments describe. Items of 10.5 and 4.25 should give a stored total of "14.75" and a label that ends in "$14.75". Items "RBS Weekly" at 20.0 and "Gold" at 30.0 should store rbsDue "20.0" and membershipDue "30.0" on the view model and put the same values in the analytics attributes, with "dta.amountDue" equal to the stored total. When an order is pending, the past-due list should get an adapter built from the error orders. Otherwise, the orders list should get an adapter built from the pending items. Running this after the change confirms that nothing except the access syntax has moved.